The traffic screen opens an input stream for the metro map only to check whether the image exists. It never closes that stream, both when deciding whether to show the metro map button and when the button is clicked. Repeated visits therefore leak file handles. The check should release the stream every time while keeping the same show/hide and open-map behaviour.

In TourTrafficActivity, `TourDataManager.getInstance().getInputStream(...)` runs in two places. One is during setup, to hide `mBtnMetroMap` when it returns null. The other is inside the button's click listener, before starting `ZoomImageWebViewActivity` with the image path. In both places a non-null stream is just dropped. Only the stream's existence matters, since the zoom activity takes the path, not the stream. So the fix is to close it as soon as it is known to be non-null. In the setup check that means an else branch, and in the listener it happens before building the intent.

`TourUtils` already has a `close(InputStream)` helper that catches the `IOException`. It is private, so I'll make it public rather than write try/catch twice. The HTML screen's read loop also leaves its stream open, so I'll close it there after reading. A test should check that the button visibility and the launched intent stay the same, and that each opened stream gets closed.